The view-binding classes for the student list rows in the leave screen, and in several sibling adapters, look up their child views through a helper named `Utils.b`. The name says nothing about what it does, and it is unclear whether it matches the binding library's real API. The code should call the view-binding utility by its meaningful, documented name for required, type-checked view lookups. Then these bindings read clearly, match the library, and behave consistently across every adapter.

In `LeaveFragment$StudentAdapter$StudentViewHolder_ViewBinding`, the constructor assigns seven fields: `rl_student`, `civ_portrait`, `tv_student_name`, `tv_student_no`, `tv_class_residue`, `tv_class_text` and `iv_student`. Each comes from `Utils.b(source, id, description, Class)`. Going by its arguments, this is a required lookup with a type cast. The problem is the opaque helper name. It does not say the view must exist or that it is cast to the given class, and probably it does not resolve to a documented method on the binding library's `Utils`. The right fix is to call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, with the same error description strings. I would not add a local wrapper or cast by hand after a plain find. The argument shape already matches the library's required-as-type lookup, and keeping it gives the same failure message naming the field if a view is missing or of the wrong type.

The same renaming has to happen in the sibling bindings: the SignIn student and teacher holders, AddService, ServiceManager, MgClassTimeActivity's staff holder, and probably others. In some of those files the annotation imports are also unclear, for example `as` and `i`, and they should become `UiThread` and `CallSuper`. In this file I only touch the lookup calls. The field order and view types stay as they are. A test should inflate the row layout, build the binding, and check that every field is non-null and of its declared type. It should also check that a layout missing one of the IDs fails with a message naming that field.